The party size picker, like the day picker, sets its bold and regular fonts through bare integer codes passed to setFont. Nobody can tell which typeface 0 or 1 means. The code should say by name which font each selection state uses, with no change to how the picker looks.

Right now PartySizeAdapter's view holder calls sizeTextView.setFont(0) for the selected party size and setFont(1) for the rest. That matches DayAdapter, which does the same with dayTextView. The integers only make sense if you open ResyTextView and check how it maps them to typefaces. If that mapping ever changes, these calls would silently get the wrong font. I'll make ResyTextView hold named constants, EFFRA_BOLD and EFFRA_REGULAR, and use them at each call site. I'm keeping setFont's signature, because swapping it for an enum or a Typeface parameter would touch every caller for no visible gain.

The constants have to equal the old values, bold as 0 and regular as 1, so the rendering stays exactly the same. Text color, background, alpha and content description stay as they are. I should probably also search for any other setFont calls that still pass raw numbers. A test should check that a selected item gets the bold font and an unselected one gets the regular font.